When another thread polls SDSCGetCreateIoFileProgress while SDSCCreateIoFile is running on the same SESDAPI object, the poll can reset or overwrite the shared error state. A failing creation may then be reported as a success, or fail with the wrong reason. Polling progress should never disturb the result of the creation it is watching.

Right now SDSCGetCreateIoFileProgress calls JNISDSCGetCreateIoFileProgress on this instance and then reads the instance field errno. SDSCCreateIoFile also reports through that same errno. The intended use is for one thread to run the creation while another polls for progress. In that case the poll's native call writes errno between the moment the creation fails and the moment the creation reads it, so the creation's error can be lost. A lock on the instance would not fit, because the poll has to keep answering while the creation is still running. Instead, the poll makes a fresh SESDAPI, runs the native progress call on it, and reads that object's errno. Its error is still thrown as an SDSCException, just as before.

I should still check that building a new SESDAPI is cheap and has no native side effects. The test should start a thread that polls in a loop against the shared api. Meanwhile the main thread runs SDSCCreateIoFile on a missing directory many times and asserts SDSC_DEV_NOT_EXIST_ERROR every time. The finally block interrupts the poller.